In the sticky-header drawing code of HeaderItemDecoration, the boolean that records whether the canvas was saved before shifting the header is named `flag`. That name says nothing about its purpose, so the save/restore pairing is easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

The decoration checks whether the first visible item is a header whose bottom (height plus top) lies above `mTitleHeight`. If so, it saves the canvas and translates it up by the overlap so the pinned title is pushed up. It then draws the header and restores the canvas only if it saved it. A plain local called `flag` tracks whether that save happened. Nothing is wrong with the logic, but the generic name hides why the restore is conditional. I'm renaming it to `canvasSaved` so the check reads as "restore only if saved".

This is purely a rename, so the condition, the translate amount, the drawHeader call and the restore all stay as they are. The same tidy-up is happening in the dialog classes, which drop redundant findViewById casts and rename loop variables. A test should only confirm that drawing and the header push-up behave as before.